When the survey save screen opens in read-only mode, it ignores the target SRID passed in the bundle and leaves measurementSrid at 0. As a result, coordinates are handled with the wrong reference system when viewing a saved survey. Separately, after a multimedia capture result arrives, the screen can fail if the pending request has been cleared in the meantime. Both should be fixed so viewing and media capture work reliably.

When the activity reads its bundle, measurementSrid is read from "surveyObjectTargetSridKey" only inside the !readOnlyMode branch, next to attributesModified and editMode. The comment says plainly that read-only mode keeps the default of 0. The SRID is not edit state, though. It describes the coordinates being displayed, so a read-only view needs it just as much as an edit view. I'm moving the getInt call out of the branch so it always runs, and trimming the comment to mention only the modified and editing flags. If the key is absent, getInt still returns 0, so older callers behave the same.

In the media result path, updateMultimediaAttributeFromRequest runs, and then refreshViews and multimediaRemover.addAddedFile read multimediaRequest.multimediaColumn. Probably that update call can clear multimediaRequest. If it does, the later dereference throws. I'm adding a null check right after the update that returns early. That is simpler than rearranging the calls. A test should check that a read-only launch picks up the bundled SRID, and that a result which nulls the request does not crash.